GameCanvas carries a large number of one-line aliases that each just call clearOverlay() or refresh() under a different name: closeMenu, closeScreen, resetScreen, flushUpdate, refreshLayout, refreshView and so on. This makes call sites misleading and the class harder to maintain. Callers should use the two real operations directly, and the redundant names should go away.

In GameCanvas, methods like exit, syncDisplay, clearPending, closeDialog, closeMenu, stopTimer, closeScreen, reset, resetBuild, resetScreen and returnToGame do nothing except call clearOverlay(). flushUpdate, refreshLayout and refreshView only call refresh(). Their names suggest different behaviour, such as stopping a timer or resetting a build, but they all do the same thing. In this file, the inventory status paths call flushUpdate, and the equipment and item listing paths call refreshLayout. All of these can call refresh() directly, and the behaviour stays identical.

I'm collapsing each call onto the method it already forwards to, not keeping the aliases as deprecated wrappers. Wrappers would leave the misleading names in place. The same rewrite applies to every command class that used one of these aliases, and callers in other files still need a search so nothing references a removed name. I'm leaving the methods with their own bodies alone, namely refreshStatus, refreshScreen, repaintScreen, resetInput, resetPointer, resetTouch and resumeGame. The main thing to check is that everything still compiles. A test could confirm that these command actions still clear the overlay and that the inventory updates still trigger a repaint.